The association code, and several related classes, is full of doubled casts such as casting a version result to ApItem twice in a row, and casts to a type the value already has. They add noise, trigger redundant-cast warnings, and make the version lookups harder to read. Each expression should carry at most the one cast it actually needs, and behaviour must stay exactly as it is.

In ApAssociation, the dominant and subordinate lookups through getVersionByContext and getVersionByVersionContext cast the result to ApItem twice. The copy path casts the version to ApAssociation twice. In the relation-attribute loop, p is cast to RelationProperty before being assigned to property. A repeated cast to the same type is a no-op at runtime, so collapsing it to one cast changes nothing. Those lookups probably return a general version type, so the single remaining cast must stay. For the RelationProperty case I still need to confirm that p is declared as RelationProperty or a subtype. If so, the cast can go entirely. If not, dropping it would not compile. The other affected classes have the same pattern: ApController's version walks, ApManager's OmOrderAction and ProductOfferDefinition casts, and ApService_CorrespondingItems' repeated casts of parent to ApItem. The last one only works if parent is already typed as ApItem there, which I'll confirm.

I am only cleaning up the casts, not changing logic, so every null check, the fallback from a context lookup to the version-context lookup, and the control flow stay exactly the same. A cast of null still yields null, and the only removed casts that feed overload resolution are the casts of parent passed to getVersionByVersionContext in ApService_CorrespondingItems, so method selection can shift only if parent is not already typed as ApItem there. A ClassCastException from a catalog lookup that is not a ProductOfferDefinition still reaches the same catch. A clean compile with fewer redundant-cast warnings is the main check. The existing association and version-walk tests should pass unchanged.